The update download has two loose ends. When Android kills the app and restarts the upgrade service on its own, the service gets no intent and has no download to continue, so it should end quietly instead of failing or asking to be restarted again. Separately, when the server does not have the requested file, the "Downloading…" notification should go away instead of staying in the tray.

AppUpgradeService's onStartCommand probably assumes it always gets an intent carrying the download details. A system restart after the process is killed passes null. The service then either trips over the missing extras or returns a sticky result, which invites more empty restarts. The simplest fix is to treat a null intent as "nothing to do" and return START_NOT_STICKY. Rebuilding the download from saved state would cost more than it gives, since the user can start the update again. The backup info service behaves differently: its sticky restart should still do its work, and that is handled elsewhere.

In DownloadService, the DownloadBinder's startDownload probably posts a progress notice and only clears it on success. A request that fails, for example a path the server does not have, leaves the notice behind. The failure path needs to cancel it, and it has to do so from whatever thread reports the error. The test should first pin the happy path: startDownload runs until isDownloadComplete, and getProgress is above zero. Then it should point a second service at a missing file, check that a notification shows up, and wait until the notification manager holds none. For the upgrade service, the test should build a fresh instance and check that onStartCommand(null, 0, 2) returns START_NOT_STICKY.